The RF device job tests reach for RfPages.click and RfPages.clickInDialog to press buttons or rows by their label, while the rest of their page driving already goes through P2Pages. Tapping a labelled element is not specific to RF devices, so it should live with the shared page helpers and be reachable from any job test.

Right now tests like the curtain one open pages through P2Pages (openTab, openStarted, printScreen) but press labelled things through RfPages.click. Dialog confirmations go through RfPages.clickInDialog, in the hutlon, sensor, water sensor, induction and 4-in-1 tests too. That split is awkward. Finding a view by its text and clicking it has nothing RF about it, and a non-RF test that needs it should not have to depend on the RF helper class. So I'm moving click and clickInDialog into P2Pages and pointing every caller at the new home. In the curtain test that means the timer save button and the two curtain-type rows.

I'm leaving RfPages.clickRow, RfPages.tap and RfPages.slave where they are. They either stay RF-flavoured or I'm not touching them now, though clickRow and tap probably deserve a later look. Any remaining RfPages.click callers in files I haven't opened need the same switch. I also have to decide whether the old RfPages methods get deleted or turned into delegates, and that still needs checking across the project. Behaviour has to stay identical, so the existing assertions are the check: timer count reaching 1, motor type becoming 1, pause flags, and the wheel values at 45 and 170.